Paths are currently assembled and normalized with hard-coded Windows backslashes. On macOS or Linux this produces names containing literal backslashes instead of real subfolders. Product paths and alias-based item paths should use the running platform's separator so the tool works off Windows.

Today `getPath` in ProductRow swaps every forward slash in the text field for a backslash. `getItemPathFromAlias` joins the product path, the alias and the item path with literal backslashes and then normalizes the slashes again. The comment on `getPath` says `setPath` does the reverse conversion. So the displayed form is slash-based and the stored, returned form is backslash-based. On a non-Windows system a backslash is just an ordinary character in a file name, so a joined path like "<path>\img\c.png" names one file instead of a nested path.

I plan to use `File.separator` in both places rather than rebuild the strings with `Path.resolve`. That keeps the existing string contract with callers, and ItemRow, RootDir and IgnoreRow switch the same way in step. The `copySubDirUnder` behaviour, which keeps only the file name, stays as it is.

One point still needs a look: `setPath` presumably turns only backslashes back into slashes. On Windows nothing changes, so the round trip holds. Values already stored with backslashes will probably not match paths built with "/" on other platforms.

A test should pin down that, on each platform, `getPath` and the alias join produce the platform's separator throughout.